The keymaster result callback in MainActivity has misleading parameter names: action, addDeviceResult, deviceId, id and keyCode. They don't say what each value holds. That makes the response handling hard to follow. The names should describe the result payload, its type, the originating request, an index and an error.

MainActivity's onResult takes five values and passes them straight to PhoneListPresenter.handleKeymasterResponse. It also builds a debug string from the first and last ones. The names tell a different story. The first is logged as "json=", and the last is logged as "error=" even though it is called keyCode. SetupFragment implements the same callback and is getting the same clean-up, so I'm renaming these to result, resultType, requestType, index and error to match it. I'm also matching the progress and setup listener parameter names being tidied elsewhere.

This is a rename only. Argument order, the empty-string argument and the "this" context passed to the presenter all stay the same, so behaviour doesn't change. I'm not changing the signature shape or moving logic into the presenter. Any test only needs to confirm that the five arguments still reach handleKeymasterResponse in the same positions.